Each lazy provider in the basket online package, SyncServiceProvider among them, picks its Koin scope by hand and calls a project helper to reach the root scope. We want these providers to resolve their dependency through Koin's standard component lookup instead, so this duplicated scope logic and the helper dependency go away.

Right now SyncServiceProvider.invoke checks whether the component is a KoinScopeComponent. If it is, it uses component.scope. If not, it asks CommonHelpers.getRootScope for the root scope. It then calls get<SyncService> with the stored qualifier and parameters. The same branching is copied into every sibling provider (Baskets, UserService, HallService and others). Each of them needs the helper import and the KoinScopeComponent import only for this check.

Koin's own get extension on KoinComponent probably does this same scope selection already: it uses the component's scope when it has one and otherwise the root scope. So I will call component.get with the qualifier and parameters and drop both imports. The existing comment still describes what happens. Before relying on this, I still need to check that getRootScope has no special behaviour, and whether anything else still uses it. A test should check both paths: a scoped component resolves its scoped definition, and a plain KoinComponent resolves the root definition. It should also check that the qualifier and parameters are still passed through.